The JDBC execution class is full of explicit casts. Every lookup of a SQL builder by key is cast to `SqlBuilder`, and every entry pulled from a `Bex` delete list is cast to `Map`. These casts are noise and hide the real types of the collections. They also mean a wrongly typed entry only shows up as a runtime `ClassCastException`, never at compile time. The builder registry and the delete list should carry their element types, so this code reads cleanly without casts. Runtime behaviour of inserts, updates, queries, counts and deletes must stay exactly the same.

Right now every path that builds SQL fetches a builder with `sqlBuilderType.get(builderKey)` or `sqlBuilderType.get("delete")` and casts the result to `SqlBuilder`. That covers the update path around `sqlBuilder.builder(bex, params)`, `getListByBex`, `getCountByBex`, `getDeleteSqlList` and `getDeleteArgsList`. Both delete helpers also loop over `bex.getDeleteList()` and cast each element to `Map` before reading "foreign", "key" and "column" or the matching param. Those casts are only needed because the containers are declared raw or too loosely. The casts themselves are a symptom, not the cause.

The real fix is to give the containers proper types. The builder registry becomes a map from key to `SqlBuilder`, and `Bex.getDeleteList()` returns a list of maps. Where `sqlBuilderType` is declared and filled still needs a look, here or in `DefaultDataBase`, and so does the `Bex` field and getter. Once those are typed, each cast here is simply dropped. That includes the inline `((SqlBuilder) sqlBuilderType.get("delete")).getData()`, which becomes a direct call. Swapping the casts for `@SuppressWarnings` or a small helper that casts would hide the problem again. Typing the containers lets the compiler reject a non-builder value at the point where it is put in. I leave `idMap` as a raw `Map` and keep the `(String) params.get(...)` cast, because `params` is still raw and changing its signature is out of scope here.

Behaviour should not move. A missing key still yields null from `get` and a null-pointer failure on the next call, as it does today. The delete helpers still iterate by index and call `toString()` on the same entries. Any other code that fills the registry or adds to the delete list has to compile against the new element types. Anything that currently puts non-`SqlBuilder` or non-`Map` objects in there will now fail to build, and that is the point. Other users of `getDeleteList()` or `sqlBuilderType` elsewhere in the project probably carry the same redundant casts, so I'll clean them up too.

For tests, this is a typing cleanup, so the existing behaviour is what to pin down. A test should check that each builder key ("delete" and the others used here) resolves to a builder whose generated SQL and `getData()` arguments match the previous output. It should also check that `getDeleteSqlList` and `getDeleteArgsList` produce the same statements and split id arrays for a sample `Bex` with a couple of delete entries. Mainly the project has to compile cleanly with the casts gone.